Screen tests cannot check what happens when the user leaves an edit or view screen and comes back. The helper that starts a screen returns only the activity, so a test cannot pause, stop and resume it. We need tests proving unsaved form input survives a leave and return.

The `start` helper in `AppTestCase` builds the activity with Robolectric, calls `setup()`, idles, and returns just the activity. The `ActivityController` is thrown away, so a test can never drive the lifecycle past the resume that `setup()` runs. Because of that, we have no coverage of whether typed-but-unsaved text on the contact, call and note edit screens survives a trip away. The same gap applies to the spinner choice on the contact view screen.

I'll add an `open` method that returns the controller after setup and idle. I'll rewrite `start` as `open(...).get()` so existing callers behave the same. A `leave_and_return` helper will run pause, stop, restart, start and resume on the controller, then idle so posted work settles. This stays short of destroy and recreate, so it tests the user stepping away while the activity lives on, not a configuration change. The new tests should type into a field, leave and return, then assert the same field still holds the typed value rather than the stored one.